In the service fragment, not every store-service row shows the located street. The row built from the leftover services, the last and partly filled one, probably shows an empty address. Every store-service row should show the same street label, including the fallback text when no location is known.

When ServiceFragment builds the themed store-service rows and there is a remainder (`remain` items beyond the full rows), it creates `item2` with `themeType` 2, `themeLineNumber` set to `SERVICE_NUMBER`, and a fresh `themeItems` list. It never copies the fragment's `address` onto it. The row binding probably reads the street for `iv_address_name` from the item's `address`, so this row ends up blank. The full rows probably get `address` already, which is why only the leftover row looks wrong. The simplest fix is to set `item2.address = address` where `item2` is created. That matches the other rows and keeps the adapter unchanged, instead of having the adapter reach back into the fragment for location state.

The test case has no location fix under the test host, so the address falls back to "未知". The test should check that rows 5 through 7, the store-service rows in this fixture, each show "未知" in `iv_address_name`. That way a row that misses the address fails the check and cannot pass by showing an empty string.